The navigation drawer has a chat entry, but selecting it does not open a chat screen, so users cannot reach the chat feature from the menu. Choosing the drawer's chat item should show the chat screen, the same way the other drawer items open their screens.

In MainActivity, the navigation item handler switches on the selected menu id and sets fragmentClass for each known drawer entry. The last one handled is R.id.drawer_pro_area, which maps to ProAreaFragment. There is no case for R.id.drawer_chat, so picking it matches nothing and fragmentClass keeps whatever it held before the switch. What follows then probably either shows the wrong screen or nothing useful. I need to check how fragmentClass is initialized and used.

The fix follows the existing pattern: import ChatFragment and add a drawer_chat case that sets fragmentClass to ChatFragment.class, ending with its own break. The pro-area case keeps its break, so it cannot fall through into chat. The fragment is probably built the same way as the others, likely through reflection, so ChatFragment still needs a look to confirm it has a public no-argument constructor. The drawer_chat id also has to exist in the drawer menu resource. A test should select the chat drawer item and assert that a ChatFragment is shown, while pro area still opens ProAreaFragment.